The club create/edit screen still calls the old, cryptic or inconsistent names of our shared helpers: the time utilities, the response observer callback, the toast helpers, the Luban compression builder, the API client accessor and the request-body builder. Other screens are moving to one clear, consistent set of names, and this screen needs to follow so the project builds and reads the same everywhere. Cover upload, the cover-edit flow and the 30-day edit lock must behave exactly as they do today. Only the calls change, not what the screen does.

Right now this activity mixes several naming styles from our shared layers. The edit-lock check takes `TimeUtils.getCurrentTime()` minus `lastEditSuccessTime`, turns the difference into days with `TimeUtils.millisToDays`, and locks name and intro when the result is `<= 30`. The two upload paths compress with `Luban.with(context).l(500).filter(...).p(imagePath)`, build a single multipart part named "files", and send it through `ApiClient.getApi().uploadFiles("social", parts)`. The result observers override `onResponse`, and messages go out through `ToastUtils.showMessage` or `ToastUtils.showErrorMessage`. The edit flow then calls `updateClub` with a body from `RequestParams.buildBody`.

The problem is that these names, `l` and `p` especially, say nothing. The sibling screens, such as the guitar report, the PU maker apply screen and the club-apply entry screen, are moving to one vocabulary: `TimeUtils.now`/`toDays`, `onSuccess`, `ToastUtils.showShort`, `ignoreBy`/`load`, `ApiClient.getService()`, `RequestParams.create`. If this file keeps the old calls it will either stop compiling or stay the odd one out. So I move every call site here onto the same names the other screens use. I do not wrap the old names in local shims. That would keep two vocabularies alive and defeat the point of the cleanup.

The semantics need checking, not just the spelling. `toDays` has to round or truncate the same way `millisToDays` did, or the `<= 30` boundary moves by a day. I'll read its implementation before relying on it. `now()` should still give epoch milliseconds so the subtraction against `lastEditSuccessTime` stays valid. For the observers, renaming the override from `onResponse` to `onSuccess` only works if the base `ResponseObserver` really declares `onSuccess` as the abstract hook. If it kept `onResponse`, the `@Override` annotation on my method would make the build fail rather than leave `picLiveData` quietly never updating. The `onFailure` override stays as it is, and I should confirm that it still exists on the base class with that signature.

The toasts need a judgement call. `showMessage` and `showErrorMessage` both become `showShort`. That is probably fine, but if `showErrorMessage` applied distinct error styling, the failure toast in the edit flow will look different. I'll check the toast helper to see whether anything visible is lost. The branch in the new-club upload that shows `baseResponse.getMsg()` when `isSuccess()` is false keeps its logic; only the helper name changes.

The compression parameters stay as they are: a 500 threshold, `canCompressCoverImage` for the new-club path, `canCompressImage` for the edit path, and `.get().get(0)` to take the single file. `ignoreBy` and `load` are presumably the readable forms of the same builder steps, but I'll confirm the 500 still means the same unit. The upload category "social", the "files" part name and the "pic" key taken from `stringList[0]` all stay the same. `RequestParams.create(params)` must produce the same JSON body as `buildBody`. Elsewhere the no-argument `create()` also replaces `buildEmptyBody`, so both overloads need to exist.

For verification, the first thing is that the module compiles with none of the old names left. Beyond that, a test should pin the edit lock at its boundary: an edit exactly 30 days ago still locks, and 31 days unlocks, which matches the comment in the code. Another should cover the two upload paths: a successful response sets `picLiveData` to the returned URL, a non-success response shows its message, and a thrown error in the edit flow reaches the toast through `onFailure`.